Parsed server answers reach request callbacks and response parsers as BaseResponse3. That is an unclearly named type whose role overlaps with plain JSON. Callbacks should receive the standard org.json JSONObject, so the response-handling API is clearer and the login modules read fields straight from ordinary JSON.

Right now BaseRequest declares onResponseData(int, BaseResponse3), and PlatformLoginRequest passes the same BaseResponse3 into its abstract onIssued. WxLoginModule's anonymous subclass overrides onIssued(BaseResponse3 data) and only calls optString on it for open_id, access_token and the rest. QqLoginModule's override does the same. Every caller treats the object as a JSON object with opt accessors, so the wrapper adds a confusing name and nothing else. I'm switching the parameter to JSONObject across BaseRequest, PlatformLoginRequest and the subclasses. The alternative is to keep BaseResponse3 and rename it, but then there is still a parallel JSON type with no clear purpose.

In this module, the only edits are importing org.json.JSONObject and changing the onIssued signature. The body's optString calls keep working unchanged. I also need to update every other onResponseData override, every parseBody in the response classes, and the tests that build a BaseResponse3. The dispatcher that produces the parsed object probably has to construct a JSONObject now, and I should check that. A test should feed JSON into onResponseData and confirm the fields are parsed, for example that CheckSmsCodeResponse picks up the openid.